In multi-select mode, calling setSelections with several titles on the grid view does not leave every matching item selected. It should mark every entry whose title matches, so restoring a multi-choice state works. Single-select mode should keep its current behaviour.

Right now setSelections walks the given strings, and for every entity whose getTitle() exactly equals one of them it calls setSelection(j) and then adapter.setSelection(j). Both calls go through the single-index selection path, so when several titles match, each match is probably treated as the one current selection. That likely fits single-select but not multiSelect, where all matches should stay selected together. The extra setSelection(j) call on the view also looks redundant next to the adapter call. I still need to check what it does beyond that.

I'll branch on multiSelect. In multi-select mode I set the flag on each matching entity with setIsSelected(true), which adds to whatever is already selected. Otherwise I call only adapter.setSelection(j). The null-or-empty guard and the exact-equality matching stay as they are. Items that were already flagged are not cleared, so callers who want a fresh state have to reset first. I also need to check whether the adapter must be notified so the flags actually redraw. A test should pin that two matching titles in multi-select mode both end up selected, and that single-select mode still lands on the adapter's selection.